The WebView wrapper class that shows a progress bar above a web page has local variables whose names break the project's Java naming conventions. A local uses the `m` prefix that is meant only for member fields. Another uses snake_case. Another has a cryptic abbreviation. Linters and reviewers flag these, and the mixed styles make the constructor and helpers harder to read. The locals should be renamed to clear lowerCamelCase names that describe what they hold. Behaviour must not change: the same settings are applied, progress still animates, and external links still open the same way.

The constructor inflates the layout and looks up the progress bar and the WebView. It then fetches the WebView's settings into a local called `mWebSettings` and applies a long run of options through it. Those options cover JavaScript, text zoom at 100, DOM storage, zoom disabled, single-column layout, app cache, wide viewport, overview mode, file and content access flags, UTF-8 encoding, and media playback without a user gesture. Later, an animator update listener reads the animated value into `cVal` and passes it to `mProgressBar.setProgress`. The `loadUrl(Context, String)` helper builds an ACTION_VIEW intent from a `Uri` stored in `content_url`. All three names are locals, and each breaks a convention. `mWebSettings` carries the member prefix even though it is not a field, so a reader may assume state leaks beyond the constructor. `content_url` is snake_case. `cVal` says nothing about what it holds.

The fix is a pure rename. `mWebSettings` becomes `webSettings`, `cVal` becomes `progress`, and `content_url` becomes `contentUri`. I pick `contentUri` rather than `contentUrl` because the value is an `android.net.Uri`, not a string. I am not tempted to turn the settings local into a real field. Nothing outside the constructor needs it, and the WebView can always hand back its settings. Inlining `mWebView.getSettings()` on every line is also possible, but it would repeat the call sixteen times and read worse than a well-named local.

Every call on the settings object must keep the same argument and the same order, so the configuration is identical. Comments such as the ones on DOM storage and zoom stay where they are. In the listener, the cast from the boxed `Float` to a primitive float is unchanged, and so is the qualified `ProgressWebViewWrap.this.mProgressBar` access. One thing to watch is shadowing. Naming the listener local `progress` must not collide with a field or parameter of that name in the enclosing class or the anonymous listener. I will check the class for any such name before settling on it.

Since this is a naming cleanup, other files in the module probably get similar treatment. Each of those renames needs the same care: locals only, no public API touched, and no change to behaviour. This class exposes nothing renamed, so its callers need no edits. `addJavaScriptInterface` and `H5Interface` keep their names.

Tests need to pin down behaviour, not names. A useful check confirms that the WebView's settings after construction match the previous values, for example JavaScript enabled, text zoom 100 and zoom unsupported. It should also confirm that `loadUrl` still fires an ACTION_VIEW intent whose data equals the parsed URL. A clean compile plus passing existing lint should show nothing else moved.